The pinned section of LazyRowContent builds its row content with a class called ListItemContent. That name no longer matches what the class is, since it renders a whole row of the list and not a single item. The class is being renamed so row-level rendering is named clearly. This usage has to follow so the channels package keeps compiling.

Today the pinned branch imports app.dispatch.ListItemContent and constructs it from pinnedList, this.headerContent and the integer 2. It is then wrapped in a g1.d_2 and passed to lazyRow.o along with pinnedSize, the pinned ListItemMapper and the ListContentType index lambda. The class is being renamed to ListRowContent in app.dispatch. So this file only needs its import and its one construction site updated. The constructor arguments stay the same: the list, the header renderer and the mode value 2. The surrounding mapper, index lambda and wrapper do not change.

I keep the rename mechanical and add no alias or forwarding class, so there is one name for the concept. Other call sites of ListItemContent probably exist and need the same update; I still need to search the project for them. No behavior should change. An existing rendering test that checks the pinned section still shows headerContent for each pinned item should keep passing.